The debug screen needs to list the purchase tokens the server has verified and the tokens later taken back out of that verified set. Today the prefs give no way to read either list, and a removed token leaves no trace. Support should be able to see both.

Today, when a token is removed, PurchasePrefs drops it from the "verified_token_set" entry via getStringSet2 and putStringSet, and that is the end of it. Nothing outside the class can read the set, and a removed token is gone completely. For debugging we need the history as well. So whenever a token is actually removed, and only when remove returns true, I'll add it to a separate "removed_token_set" with addToStringSet. Keeping a second set is simpler than marking entries inside the verified set, and it leaves the existing verified logic untouched.

I'll add two read-only properties, verifiedPurchaseTokenSet and removedPurchaseTokenSet. Each defaults to an empty set, so callers never see null. One edge case: a token that is verified again after removal ends up in both sets. That is fine for a debug list.

A test should check that removing a token moves it from the verified set to the removed set. It should also check that removing a token that was never verified records nothing.